The click listeners set view visibility, and in one place screen orientation, with bare integers such as 0, 4 and 1. A reader has to remember what each value means. The listeners should say what they intend by name, with no change in behavior.

In the options toggle listener, onClick hides toolScroll with setVisibility(4). If filterPanel is at 4, it shows the panel with setVisibility(0) and tints saveButton and saveLabel with tool_active. Otherwise it sets the panel back to 4. These numbers are View.INVISIBLE and View.VISIBLE, but that has to be looked up or remembered. Elsewhere a comment even exists partly to spell that out. I'll use the View constants. They are compile-time constants with the same values, so behavior stays identical. Replacing 4 with GONE would alter layout, so that is out.

The getVisibility() == 4 check stays as it is for now. It reads the same either way, and this pass only touches the setters. The same replacement is needed across the sibling listeners: toolbar toggle, flip, panels, exit, and dialog. CloseEditorClickListener should also switch setRequestedOrientation(1) to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. No behavior changes, so a test only has to pin that tapping toggles filterPanel between visible and invisible as before.